The second parameter of `updateReading` in `CollectManager` is named `enfocePositiveDate`. That name is misspelled and says nothing about what the flag does: it only decides whether the bookshelf is refreshed after a successful update. Callers and readers should be able to tell this from the name and its doc comment.

`updateReading(book, enfocePositiveDate)` builds an update action and subscribes to it. In `onNext`, it calls `refreshBookshelf(true)` only when the result is `true` and the flag is set. The KDoc already describes the flag as whether to refresh the bookshelf after the update succeeds. The parameter name suggests something about dates, though, and it is misspelled. Anyone reading a call site will probably guess wrong about what the boolean means.

I'll rename the parameter to `refresh` in the signature, in the `@param` tag, and in the `onNext` condition. The behaviour stays exactly the same. It's a plain rename within the method, so Kotlin positional callers are unaffected. I still need to search for any callers that pass it as a named argument, because those would break. I considered splitting this into two methods or giving the flag a default value, but that goes beyond a naming fix. No new test is needed beyond checking that the bookshelf still refreshes only when both the update result and the flag are true.